The list-dialog helper still depends on the old Android support libraries and on the old application class. The project is moving to AndroidX and to a new application entry point. This dialog needs to compile and behave the same after that move, including its divider colour.

Today AlertListDialog extends the support-library AlertDialog and imports the support NonNull, Nullable and StyleRes annotations. Its ListBuilder.setDividerColorRes resolves a colour resource through App.getApp().getResources(), not through the builder's own context. With the project migrating to AndroidX and App being replaced, those imports and that static accessor stop resolving. The generated databinding classes and the new home holder already use the androidx packages and MineApplication.Companion.getContext(), so this file has to follow the same pattern.

I keep the behaviour as it is and only swap the sources. The imports move to androidx.annotation and androidx.appcompat.app.AlertDialog. The divider colour comes from MineApplication.Companion.getContext(). I could use the builder's own context instead, but the existing comment says resolving through the application is deliberate, so I don't change that. The deprecated getColor(int) stays too. Remaining references to App elsewhere still need a look. A check should confirm the dialog builds and that setDividerColorRes still produces the expected ColorDrawable.